The hand-written injectors, SettingsFragmentInjector among them, are still written against the old application component type. They store it, take it in their constructors, and call its static provider accessors by that name. Now that the component implementation goes by a new name, these injectors no longer line up with it, and the build breaks wherever they are used. I want every injector to work against the component under its current name, with injection behaving exactly as it does today: the same fields, the same providers, the same order.

Right now SettingsFragmentInjector keeps a private final AppComponent field, which its constructor sets. Its inject method casts the target to SettingsFragment and fills it in a fixed order. First come the base-class fields, such as mBaseActivityUtils, mLog, mApiConfigManager and authenticationStorage. Next the injector hands the BaseFragmentMembersInjector setters their providers. Last, it calls a long run of SettingsFragment_MembersInjector setters. Every value it injects is reached through a static, class-qualified accessor such as AppComponent.getLogProvider(this.component) or AppComponent.getConfigurationBinding(this.component), most often with get() called on the result.

The need is a naming one. The component the injectors work against is now ApplicationComponentImpl. Two things point at the old name: the field and constructor types, and the class qualifier on every static accessor. Both have to move. Changing only the field type would leave every AppComponent.getX call pointing at the old class, and those calls take the component as an argument. For the accessors to resolve against the component's class, the qualifier must change along with the type.

I'm making this a straight rename instead of bridging the two names. Java has no type alias, so keeping AppComponent around as a thin subclass or wrapper would mean a second name to maintain, with every static accessor mirrored on it. A mechanical rename keeps each line's meaning plain. It also makes the change easy to review: the only difference on any line is the class name. No accessor name, cast or setter changes.

The points I must not disturb are the ones where the current code treats a value differently on purpose. featureManagerProvider, mBundleHelperProvider and the stories, collage, private folder and image editor inputs are passed as providers, not as instances. getStorageUtil, uiPreferencesModel and helpSettingsModel are passed through without get(). Each of those must stay exactly as it is. AuthTokenStorage is fetched three times from getUtilityProvider2, and Logger2 and AppConfig are fetched twice each. Whether those fetches give shared instances depends on binding scope, and this rename leaves that alone. The FeatureGate fields deserve care too. Each gate is chosen by the accessor's method name, for example getRemoteProvider for merge accounts and getRouterProvider for shared storage. A slip there would still compile and quietly wire the wrong feature.

The same move is needed in the other injectors that hold the component: LoadFirstNetIDPsTask, FoldersAndFilesSelectionActivityInjector and GetSecretTask. Some of these copy the field into a local variable inside inject, such as the appComponent local in LoadFirstNetIDPsTask and in GetSecretTask's cases, and that variable's type has to change too. In GetSecretTask, the base-fragment block is repeated across several case ids, so every copy needs the new qualifier. I still need to look at where these injectors are constructed, to confirm that each caller passes the renamed component type. I also need to check that no leftover reference to AppComponent elsewhere expects these constructors to take the old type.

A test should pin down that nothing but the name moved. Injecting a SettingsFragment through this injector should leave every field it sets non-null, including both AuthTokenStorage fields on the subclass and the base field. Each FeatureGate field should receive the gate from its expected accessor. Fields that hold providers should still hold providers, not resolved instances. A similar check on one case of each id-switched injector would show that the case-to-type pairing still holds. A successful build is the first signal, since any missed qualifier will fail to resolve.